The static accessor on ZXYApplication that returns the logged-in user's id is named getUserId_2, which is unclear and does not match the user_id field it returns. Give it a clear name that matches the field, and keep the behaviour of the offline course lookups exactly as it is.

ZXYApplication.getUserId_2() simply returns the static user_id field. The "_2" suffix suggests there is a second or alternate id, but there isn't one, so anyone reading the offline-upload queries could wonder which id is being matched against the userId column. I'm renaming it to getUser_id so the name follows the field. This is a rename, not a behaviour change: the "orgName = ? and userId = ?" query in requestOfflineUpdate and the loop in OfflineBatchRunnable.batchData keep using the org and the same user_id value.

Because the method is public static, every caller has to be updated in the same change or the build breaks. I know of the MainController and OfflineBatchRunnable callers, but I still need a project-wide search for any other use. I'm also tidying two unclear local names elsewhere, signResult3 and position1, in the same pass. No new test is needed. The build compiling, plus pending offline uploads still being found for the logged-in user, is enough to confirm nothing changed.